The equals methods on our model classes, starting with TunnelConfiguration, are hard to read. Every early exit assigns true or false to a local boolean and then returns that local. It is pure noise, and it hides what each branch decides. The aim is plain early returns and the same equality results as today, so that these value types are easier to review and maintain. Several sibling model classes have the same pattern and should be cleaned up the same way.

In TunnelConfiguration.equals I declare a boolean named equal. Every branch sets it and immediately returns it: true on the identity check, false on the instanceof check, and false on each field mismatch. The variable never survives past a single branch, so it adds nothing. Each branch can return its literal directly. The field order stays the same: id, deviceId, regionId, routeId, addresses, dns, peerPublicKey, endpoint, allowedIps, persistentKeepaliveSeconds, tcpFallbackUrl, expiresAtEpochSeconds. The comparison operators stay the same too: equals for references, != for primitives. Keeping both means the behaviour cannot shift.

One point needs care. The reference fields are dereferenced without null checks, so a null field on this instance makes equals throw a NullPointerException. The existing comment says so. I'm only tidying the control flow here, so I leave that as is.

The same cleanup applies to WalletSummary, SupportConfiguration, AppRelease, SubscriptionPlan and SupportTicket. There, except in SubscriptionPlan, I also fold the last hashCode temporary straight into the return, with the arithmetic unchanged. A test should check that equals is reflexive and returns false for a non-TunnelConfiguration. It should also check that two instances with equal fields are equal, and that changing any single field, including the two long and int primitives, makes them unequal.